The hidden-danger assessment dialog misbehaves in several ways. Closing it while a request is running leaves the progress dialog on screen, and late callbacks can still run. Tapping the quick option can crash if the dialog has already been detached. Unchecking the quick option while removal mode is on also flips the form option. Every save and submit sends the wrong value for the serious-structure name. After one save, a later save or submit no longer sees all the files already on the server, so deletions are reported wrongly. All of these should behave correctly.

Right now the dialog has no teardown. Requests go into `compositeDisposable`, but nothing clears it when the view goes away. If the user closes the dialog mid-request, the subscriptions stay alive and can touch views that no longer exist, and the progress dialog shown by `ProgressDialogUtil` stays up. I'll override `onDestroyView`. It will clear the disposables and, if `ProgressDialogUtil.isShowing()`, dismiss the progress dialog before calling super. I'm choosing `clear()` rather than `dispose()` because `clear()` leaves the container usable if the view is created again.

The rb_one handler starts a thread, sleeps, then calls `getActivity().runOnUiThread(...)` to put the click listener back. If the fragment is detached during the sleep, `getActivity()` returns null and this throws. Posting through `rb_one.post` avoids depending on the activity, because the view's own handler runs the runnable on the main thread. In the uncheck branch, `rb_two.toggle()` runs every time. The comments say removal mode (rb_three) is exclusive, so in that mode toggling rb_two switches the form option on for no reason. I'll skip the toggle when `rb_three.isChecked()`. The `ll_form` visibility check that follows still reads rb_two's state, which now stays as it was.

Both submit paths put `isSeriousStru` under the `seriousStruName` key, so the server never receives the actual name. They should send `mseriousStruName`. This is a plain copy-paste error and needs fixing in both places.

The file-list problem is less obvious. The doc comment on `mOnlineFiles` says submits "consume" it to work out deletions. The code between building the map and putting `deleteId` probably removes ids that are still present and treats whatever is left as deleted. That works once. But in the save path the dialog stays open afterwards, and the list has shrunk, so a second save or submit compares against an incomplete set. I could rewrite the diffing logic to work on a local copy, but that would mean changing code I'm not touching in this fix. Instead I'll snapshot `mOnlineFiles` into a local list before the map is built and restore it once `deleteId` has been computed. This fixes only the save path, since that is the one where the dialog continues. I'll also reword the field comment to say submits "use" the list rather than consume it. One edge case: if the save request fails, the restored list is still correct, because nothing on the server changed.

Tests should check the following. The `seriousStruName` sent equals the chosen name, not the yes/no flag. After a save, `mOnlineFiles` holds the same ids as before, and a second save with no edits reports no extra deletions. With rb_three checked, unchecking rb_one leaves rb_two unchanged. Dismissing the dialog during a request leaves no progress dialog behind and causes no crash. Detaching during the rb_one sleep should not throw.